Launching a game whose platform is 7 (and, in one entry point, 8) only works when the caller hands the launcher an Activity. Callers holding any other context crash instead of launching or installing the game. Every launch path should work from whatever context the caller has.

In each launch path, a platform-7 item (or 7 or 8 in the path with the note about differing platform handling) is sent to launchGameOrInstall with a hard (Activity) cast on the incoming object. The other branch builds an Intent for GamePrepareActivity from the same object and needs no cast. So the cast probably exists only because launchGameOrInstall declares an Activity parameter. When the caller's object is not an Activity, for example an application or service context, the cast throws at runtime. I plan to drop the casts at all three call sites and widen launchGameOrInstall to accept a Context. Keeping the casts and adding instanceof guards would only turn a crash into a silent no-op.

Widening the parameter means checking what launchGameOrInstall does with it. Any Activity-only calls such as startActivityForResult or finish need replacing. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. I keep the platform 7 versus 7-or-8 branching as it is. A test should launch platform 7 and 8 items with a non-Activity context and with an Activity, and expect no exception either way.